The web screens' JavaScript bridge has several behaviours with no test coverage. These are opening a URL in the device browser, including double-encoded URLs and the case where no browser is installed. They also include jumping to the app's system settings page, hiding the close button from page script, and cancelling the agreement, which should log the user out and finish the screen with a normal result. Regressions here would reach users unnoticed. I want a Robolectric test in the web screens suite that exercises these bridge calls end to end and pins their visible outcomes.

The existing WebScreensTest already launches WebViewActivity through WebTestSupport, signs in, and checks results such as the web_event intent extras. It does not yet call the `native` JavaScript interface for the browser, settings, close-button or cancel paths. I can get the NativeBridge instance the same way the other tests probably do. I take the Robolectric shadow of the activity's web view, ask for the interface registered as "native", and call its methods directly instead of going through JavaScript.

For openNativeWebBrowser I want to pin the decoding. The input is a URL encoded twice, with %253A and %2520 in it, and I expect the started intent's data string to become the fully decoded "https://help.example/a b". For the no-browser case I call checkActivities(true) on the application shadow. Robolectric then refuses to start activities that nothing resolves, and the bridge should show the not_exist_browser toast. That call has to come after the first browser check and after the settings check, or those starts would fail. goAppSettings only needs its intent action asserted, which is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

nativeBrowserCloseButtonSetVisible(false) should leave R.id.backButton at View.GONE. Since this loads the settings URL, I assume the button is present in that layout, but I still need to check that. cancelAgreement probably logs out asynchronously before finishing. So I use waitFor with an isFinishing condition rather than asserting right away. After that I check that NidLoginManager.isLoggedIn() is false and that the result intent's result_type is "normal", using the existing result helper.

No production code should need changing. The only new imports are Settings, NidLoginManager, assertFalse and RuntimeEnvironment. Keeping everything in one test matches the shared sign-in and launch setup, though the order of the assertions matters because checkActivities changes global state.